In the belong list used on the freezer layout, rows reuse views. A row that shows a plain value, or one with the copy action, can keep the click handler of a reused phone or other tappable row. Tapping its value text then wrongly triggers that action. Plain and copy rows should not react to taps on the value.

FreezerLayoutBelongAdapter switches on the row type. Type 0 is the plain row and type 1 is the copy row ("复制"). Both already hide or clear per-type decoration on tv_belong_value. There is a comment saying the end drawable set by types 2 and 3 is cleared because rows reuse views. Type 2 is the phone row ("电话"), and types 2 and probably 3 presumably also attach a click listener to tv_belong_value. Types 0 and 1 never reset that listener, so a recycled view keeps the stale handler. A tap on a plain or copy value then fires the other row's action, such as dialing.

The fix follows the existing pattern: alongside the drawable reset, call setOnClickListener(null) on tv_belong_value in both branches. I could instead reset everything once before the switch. But the code already resets per branch, so I'm staying consistent with that. Types 2 and 3 should still assign their own listeners, which I should confirm. One side effect of passing null is that the view's clickable flag is set to true. A test should bind a phone row, rebind the same holder as type 0 or 1, and check that a tap does nothing.